Screen-scoped classes such as ActiveChallengesWidgetDataAdapter have plain constructors, so Dagger cannot create them on its own. Each one needs hand-written provider wiring in a module. We want Dagger to construct these classes directly from their constructor parameters, so that the boilerplate goes away and new dependencies are picked up without editing a module.

ActiveChallengesWidgetDataAdapter is annotated @ScreenScope, but its constructor is a plain one taking an ActiveChallengesWidgetView. Dagger only builds a type by itself when the constructor carries @Inject, so this adapter probably has a provides method in some screen module. The same pattern runs through many classes: ActiveChallengesWidgetView, the use cases, the list adapters and ContactsWidgetPresenter. I'll add javax.inject.Inject and annotate each constructor. The scope annotation stays on the class, so Dagger will still bind it to the screen component.

RecommendationUseCase is internal, and I'm making it public. The generated factory and its consumers probably need to see it across module boundaries. After that, I need to delete the now-redundant provides methods, because Dagger fails on duplicate bindings. Any binding for a constructor parameter that is an interface or has a qualifier, like the @AuthorizableHttpClient OkHttpClient, must still be provided. A compile of the Dagger graph is the real test. It should confirm that each screen component resolves these types exactly once, at the right scope.